The class holding the shared log-tag constants for the accounts controller has an opaque name, zzavu. That makes it hard to tell what the accounts listeners and client are logging under. Give it a name that states its purpose, and keep logging behaviour unchanged at every use site.

AccountsDataChangedListener reads zzavu.zzc as its tag pair whenever the change type is 1 or 2. It checks Log.isLoggable on tags[0] at level 4, then chunks the message using a limit of 4063 minus the length of tags[1]. AccountsClient reads zzavu.zza, zzavu.zzb and zzavu.zzc as well, and the unregister lambda reads zzavu.zzc. None of these sites says what the tags belong to, so the holder class gets a descriptive name, GetAccountsControllerTags.

I am renaming only the class, not its fields zza, zzb and zzc. Renaming the fields as well would touch more call sites and raise more naming questions, and the class name alone already gives readers the context. This is a pure rename, so the tag values, log levels and chunk limits must stay exactly as they are. Every reference has to move: this listener, AccountsClient and AccountsChangedUnregisterLambda. After that I should search the project for any remaining zzavu references. A compile is the main check. A test could assert that the tag chosen for each event type is still the first entry of zzc.